The cash-back camera screen misbehaves in three ways. The gallery picker, opened from the last item in the photo strip, shows only the device's internal media store, so photos users took with the camera don't appear. If saving a captured photo to the cache file fails, the loader keeps spinning and the capture button stays disabled, leaving the screen stuck. On devices whose camera lacks the chosen flash mode, starting the preview can fail. The screen should show the user's photos, recover from a failed save, and work on cameras without flash support.

In the item click handler, the last position of the photos adapter starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system images. User photos probably live under EXTERNAL_CONTENT_URI, so I switch the URI. The request code 554982 stays the same, so the onActivityResult check still matches.

saveCapturedPhoto writes the JPEG to a cache file, and its IOException branch only prints the stack trace. The code elsewhere presumably shows the loader and disables takePhotoButton before capturing. A write failure therefore strands the UI. In the catch block I hide the loader with setLoaderVisible(false) and re-enable the button, so the user can simply try again. I also update the method's Javadoc, which currently says only the stack trace is printed. I'm not adding an error message here. That would be a separate decision.

In the surface setup, focus mode is already guarded by a check against the supported modes, but setFlashMode(flashMode) is called unconditionally. Front cameras and flashless devices can return null from getSupportedFlashModes, or a list without the mode, and setParameters then throws. I mirror the focus-mode pattern: apply the flash mode only when the list is non-null and contains it.

Tests should cover three things:
- a camera reporting null flash modes still starts the preview;
- a simulated IOException leaves the loader hidden and the button enabled;
- the picker intent's data is the external images URI.